NewMessagesTest opens the ring device's messages screen with a block of inline boilerplate. It builds an intent for the "com.brivaro.doorbell.RingMainActivity" action, resolves it through the package manager, loads the class by reflection, builds the activity with Robolectric and idles the main looper. Other activity tests carry near-copies of the same block. This test should open the screen through the shared test support helper, so the launch logic lives in one place and the test reads as what it checks.

Right now the test builds an Intent for "com.brivaro.doorbell.RingMainActivity" scoped to the app's package, with "bid" set to "ring-34". It resolves the intent with MATCH_DEFAULT_ONLY and asserts the ResolveInfo is not null. It then sets the class name, loads the activity class with Class.forName under an unchecked cast, and calls Robolectric.buildActivity(...).setup(). Finally it idles the main looper before reading rec_alarm_data. FeedWeightTest and MainFragmentTest are moving to AppTestSupport.action(...) and AppTestSupport.open(...) at the same time, so I'll do the same here. The call becomes AppTestSupport.open(Activity.class, AppTestSupport.action("RingMainActivity").putExtra("bid", "ring-34")).

Passing Activity.class keeps the lookup driven by the manifest action rather than a hard-coded activity class, as the old reflection did. I'm assuming action() adds the "com.brivaro.doorbell." prefix and the package. I'm also assuming open() still asserts the action resolves and idles the main looper before returning, so the adapter count of 2 is settled when checked. I need to confirm both in AppTestSupport. Once the call is in place, the imports for assertNotNull, shadowOf, PackageManager, ResolveInfo, Looper and Robolectric go unused and can be dropped. Intent and Activity stay imported. The test's assertion stays the same: two seeded messages for "ring-34" show up in the list.